PermissionHelper checks and requests runtime permissions through calls such as android.support.v4.a.a_2.b and android.support.v4.app.a_2.a. Those names are unclear and say nothing about what they do. They should be the standard support-library permission calls, so the helper reads clearly and compiles against the real library. Behaviour must not change: phone state is checked and requested, and location reports granted only when both fine and coarse location are granted.

At the moment hasPhoneStatePermission and hasLocationPermission each call android.support.v4.a.a_2.b with a context and a permission name, and compare the result with PackageManager.PERMISSION_GRANTED. requestPhoneStatePermission calls android.support.v4.app.a_2.a with an Activity, a String array holding READ_PHONE_STATE, and request code 1010. From the argument shapes, these are the permission check and the permission request. The support library's names for them are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other helpers in the project are being moved to real library names too (Gson, AdView, RxJava, setArguments and getArguments on fragments). WeatherUtils already imports ActivityCompat. So I import ContextCompat and ActivityCompat and call them by their simple names, and I leave the fully qualified strings behind rather than keeping a wrapper.

The logic stays exactly as it is. The instanceof Activity guard remains, so a non-Activity context still requests nothing. Request code 1010 is unchanged, so any onRequestPermissionsResult that matches on 1010 still works. Location is granted only when both fine and coarse are granted. The @TargetApi(23) annotations stay. I should search the project for other callers of the old a_2 names, since other files are probably changing the same way. A test should pin down three things: location returns false when only one of the two permissions is granted, a non-Activity context triggers no request, and the phone-state request goes out with code 1010.